Touching an empty spot on the nickname change screen while no view has focus should not crash it. The touch should simply be passed on and reported as not consumed, and a test should keep this behaviour from breaking again.

The existing NickChangeActivityTest covers entering a nickname and tapping tv_finish. I suspect the activity's onTouchEvent hides the soft keyboard by reaching through getCurrentFocus() to a window token. When nothing is focused, that lookup is null and a plain tap throws. JifenActivtiy probably has the same pattern, so I'm checking it the same way. The fix I prefer is to skip the keyboard step when there is no focused view and fall through to the normal handling, rather than catching the exception. I still need to confirm exactly what the activity does.

The test builds the activity with Robolectric's setup(). It sends an ACTION_DOWN MotionEvent at (5, 5) straight to onTouchEvent and asserts the result is false. That needs an import of android.view.MotionEvent. One edge case: if the EditText takes focus during setup, the null path is never reached. So I also need to check what holds focus after setup.